The gameplay screen and the menu states are full of bare numbers whose meaning you have to guess. The pause-menu layout is checked against 2, the back key is matched as 5, the play loop's state is set to 0, 1 or 2, and a new bottom row is added with a literal 3. Readers have to rely on nearby comments to decode these values, and a value changed in one place can quietly stop matching another. I want each value to have a clear name that is shared wherever it is used, with no change to gameplay or input behaviour.

Right now AbstractGamePlayMode carries its meanings as literals. The pause menu builds a single-column layout when ScreenParametersApplication.TYPE_MENU_PAUSE equals 2. specialKeyPressed treats -7, -6 and 5 as the keys that toggle pause. The update loop resets _stateLoop to 0 on every frame and sets it to 1 when checkIfThereIsAnyIdleBallInRow finds a ball in ROW_LOOSE. The switch then handles 1 as game over and 2 as finish level, and in both cases stops the background music when canPlayMusicOnDevice allows it. When no ball is moving, addRowFromLastLine is called with 3. The subclasses PlayingModeClassic and PlayingModeAdventure write 2 into _stateLoop, and the menu states repeat 0/1/2 for column layouts and 5 for back.

None of this is broken, but it depends on every file agreeing on the same numbers. The comment saying "Only 1 is set in this class … 2 leads to finishLevel" exists only because the numbers mean nothing by themselves. I plan to add small holder classes of named int constants: TypeColumnsMenu for the layout types, StatesPlaying for the loop states, and key codes taken from J2DM_KeyCodes in the platform package, with BACK standing for 5. The row count I will read from ScreenParametersApplication.CANT_MATCH, which probably already exists there.

These have to be static final int constants and not enums or object instances. They are used as case labels in switch statements, and Java requires compile-time constants there. The code also looks like it targets a platform where enums are probably not available. The values must stay exactly as they are today: ONE_COLUMNS as 2, TWO_COLUMNS as 1, THREE_COLUMNS as 0, BACK as 5, and NORMAL, GAME_OVER and FINISH_LEVEL as 0, 1 and 2. If any of them drifted, layouts would change, back would stop working, or levels would end at the wrong time. CANT_MATCH needs checking too. Replacing 3 with it only preserves behaviour if it is 3, or if the intent really is that the added row follows the match length. I need to confirm which. The -7 and -6 soft-key cases I will leave as literals for now, unless J2DM_KeyCodes already names them.

This has to be done across the whole project at once so the names are used consistently. PlayingModeClassic.actualizateProgress and PlayingModeAdventure both set FINISH_LEVEL. StatePrincipalMenu switches on TYPE_MENU_PRINCIPAL with the three column constants. StateAskSound compares TYPE_MENU_ASK_SOUND with ONE_COLUMNS. StatePrincipalMenu, StateChooseGameMode, StateInstructions and StateExitGame match BACK. StateChooseGameMode also passes named game modes (TypeModeGames.CLASSIC and ADVENTURE) into setCurrentModeGame. The webtrends strings "0" and "1" in that file are analytics payloads, and I will leave them as they are.

A few comments still refer to numbers, such as "state 2", "Key 5" and "Type 2". These still read correctly against the values, though they could later be reworded to use the names. I should also check whether _stateLoop is declared against IStatePlaying in some way that already defines these states, so I don't end up with two competing sets of names.

Tests should confirm that nothing behaves differently. The constants should hold their exact current values. Pressing back in each state should lead to the same target state. Pause, ask-sound and main-menu layouts should produce the same button array shapes for each configuration value. An idle ball in ROW_LOOSE should still trigger game over. Filling the meter in classic mode and clearing all colours in adventure mode should still finish the level. The added row should still be built with the same count as before.